When a user leaves the teacher history sign-in screen while the monthly count request is still running, the request continues. When it finishes, its callback still runs and touches a view that is already torn down. This can cause crashes or leaks. Closing the screen should cancel this pending request.

Right now net4HistoryNum calls yxApi.getHistoryNumTeacherSignIn(dayOfDay), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and discards the Subscription that subscribe returns. onDestroyView calls super and then ButterKnife.unbind(this), so the bound views are released. The result callback can still arrive after that and run against a dead view hierarchy. It also keeps the fragment reachable until the network call completes. Nothing ties the request's lifetime to the view's lifetime.

The smallest fix is to keep the Subscription in a field and unsubscribe it in onDestroyView. A CompositeSubscription or a lifecycle-binding library would also work, but this is the only request here whose callback touches views, so one field is enough. The call needs a null check, because the view can be destroyed before net4HistoryNum ever runs. When net4HistoryNum runs again, for example after a month change, it overwrites the field. The earlier request is then not unsubscribed, which is acceptable but worth noting. A test should destroy the view while the request is pending and confirm the callback never fires afterwards.